The binding implementation classes compare variable ids and observable field ids against hard-coded numbers such as 28, 27, 51 and 0. When the set of bindable names changes, those ids shift, and the bindings silently stop matching. Setting lineManagers, layoutManagers or systemViewModel on the system activity binding should keep working however the generated ids get renumbered.

Today ActivitySystemBindingImpl.setVariable matches 28 to setLineManagers, 51 to setSystemViewModel and 27 to setLayoutManagers. onChangeSystemViewModelItemViewModels sets the 0x1 dirty bit only when fieldId is 0. Those numbers are really positions in the generated BR class. If a new @Bindable property or layout variable is added somewhere, the numbering probably moves. Then setVariable returns false for a real variable, or casts the wrong object and throws ClassCastException. The list-change callback would also stop marking the list dirty. So I'll import com.telvito.carmanage.BR and compare against BR.lineManagers, BR.systemViewModel, BR.layoutManagers and BR._all. BR._all is the whole-object id that 0 stood for.

The same literal-id pattern appears in DraftListBindingImpl, HistoryListBindingImpl, AllListBindingImpl and SearchListBindingImpl, so they get the same treatment. Other binding classes probably need the same look. The comments inside these methods still cite the raw numbers and should be reworded. The behaviour should stay the same, including returning false for unknown ids. A test should call setVariable with each BR id and check it returns true. It should also check that an unknown id returns false, and that firing a change with BR._all on the item list requests a rebind.